The image-picking code in the release-need screen uses names that say nothing about what they hold. The field that keeps the chosen picture's path is called dataProon. The method that uploads it is named after that field. In the financing-type dialog, the list of apply-type codes is called productld. The same unclear field name turns up in the loans-apply screen and the business-info screen. Anyone reading or changing the upload or dialog code has to work out what these names mean. The goal is to rename them so they describe their contents, with no change in behaviour.

At present the picker callback in ReleaseNeedFragment walks over the result list. For each LocalMedia it stores the compressed path when isCompressed() is true and the original path otherwise, always into the field dataProon. It then calls sendDataProonRequest. That method puts empty "type" and "targetName" text parts into a map and builds a File from dataProon. It sends the file as image/png, whatever the real format is. After the server accepts the upload, it loads dataProon into mDataProofImg through GlideEngine. The name dataProon is unclear, yet it is the one piece of state this whole flow hangs on. I want it to say plainly that it holds the path of the picked image. So I'll call it pickedImagePath and rename the upload method to sendPickedImageRequest to match.

The financing-type code has the same kind of problem. The response handler filters bean.getData().getApplyType() by name. It collects the names into financingType and the matching getCode() values into a list called productld. Then it passes both lists to showDialog. These values are apply-type codes, not product ids, and productld looks like a misspelling of productId besides. Nearby code really does use productIdList, so the name invites mixing them up. I'll rename the local list and the showDialog parameter to applyTypeCodes. Anything inside showDialog that reads the parameter has to follow, and I need to check its body once I open it.

I'm choosing a plain rename over anything broader. I could pull the shared pick-then-upload logic into a helper, since the three screens look much alike. But they differ in detail. LoansApplyFragment sends this.type and this.targetName instead of empty strings, and BusinessInfoActivity stores a URL from the response. Merging them would change behaviour, and that isn't the goal here. The comments that name the field need updating too, so they don't point at a name that no longer exists.

Edge cases stay the same because nothing but names change. When several media come back, the loop still keeps only the last item's path. If the result list were empty, pickedImagePath would keep its earlier value, or stay null on first use. new File(null) would then throw exactly as it does now. I'm not fixing that as part of this change.

Other files use the same field. LoansApplyFragment has dataProon and its own sendDataProonRequest. BusinessInfoActivity has dataProon feeding sendFileRequest and the img3 preview. I'll rename them the same way so the field means one thing across the app, and grep for any remaining dataProon or productld. There is no behaviour to pin down beyond what already exists. A check would confirm a few things: the build compiles, a picked compressed image uploads from its compressed path, the preview loads after a successful response, and choosing a financing type still maps each name to the right code.